The error dialog in ActionErrorRunnable uses raw numeric resource IDs for its icon, title and buttons. Nobody can tell what they point to, and they break quietly if resources are renumbered. The dialog should refer to its resources by name, and its behaviour should stay the same.

Today ActionErrorRunnable builds an AlertDialog for the activity of task.actionView. It passes integer literals for the icon, the title, the positive button and the negative button. The buttons are wired to ErrorRetryListener and ErrorDismissListener. After show() it marks loading finished via ActionView.setLoadFinished. The literals are opaque. They are also tied to one build's generated R values, so adding or reordering resources could point the dialog at the wrong drawable or string without any compile error.

I'll switch to R.drawable and R.string references with descriptive names: the alert icon, a notice title, retry and close buttons. Other files are getting the same cleanup with framework constants and R names. Each name must match the resource the literal currently resolves to, so I still need to check the generated R mapping. The listeners, the message text and the setLoadFinished call stay as they are. A test should confirm the dialog shows the same icon, title and button labels, and that retry and dismiss still trigger their listeners.